Several view bindings, including the ViewHolder binding for PingJiaWriteAdapter, look up their views through R.ViewIds instead of the standard Android resource id class R.id. The ids for iv_pic, iv_del, iv_add, iv_play and rl_pic should come from R.id everywhere they are bound. The bindings should then agree with the generated resources, and the adapter's picture cells should bind their views correctly.

Right now the PingJiaWriteAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.iv_pic, iv_del, iv_add, iv_play and rl_pic. The same R.ViewIds naming turns up in the @BindView annotations on ViewHolder and in other bindings such as PluginsListAdapter$PluginVH, CustomerDetailAct and ShopCartActivity. It is unclear why that name was used, but Android resource ids live in R.id. I'm not adding an alias class. I'll point every reference at R.id, because that is the name the annotations and bindings should share.

For this file only the id class changes. The field names, the quoted error strings and the target types stay the same: ImageView for the four icons and RelativeLayout for mRlPic. I have to change the @BindView annotations in the adapter as well, so the two don't diverge, and then search the project for any remaining R.ViewIds references. A build should pin this down: it has to compile against R.id, and inflating the picture item has to bind all five fields without findRequiredViewAsType throwing for a missing id or a wrong type.